The member-injection helpers for RootActivity have names that don't match the fields they set. The one named for an event logger assigns the view model, and the one named for a reminder dependency assigns the scheduler. The names should match the fields so the injection code reads correctly and isn't misleading.

Today RootActivityMembersInjector has two badly named static setters. injectEventLogger takes a RootViewModel and assigns instance.viewModel. injectReminderDependency takes a SchedulerProvider and assigns instance.scheduler. The generated component's RootActivity injection calls both with createRootPresenter() and schedulerProvider.get(). Anyone reading that method would assume an event logger and a reminder dependency are being wired in. The comment above the calls already speaks of the view model and the scheduler.

I'm renaming the two methods to injectViewModel and injectScheduler, matching the fields and parameter types, and updating the two call sites in the component. The argument expressions and the order of the injection calls stay the same, so behaviour should not change. Any other callers of the old names still need a search. A test should check that after injection, viewModel and scheduler hold the supplied instances.